The in-app receivers for the "com.taldetor.uuhf.entrust_refresh_action" broadcast accept it from any sender on the device, so any app can trigger entrust refreshes and status updates. Only senders holding the app's own permission should reach them, on every screen that listens.

Right now P2PMessageActivity registers entrustPushhouseReceiver with only an IntentFilter, and the same two-argument registerReceiver call is used in IMFragment, FrameFlutterActivity, EntrustFragment, EntrustActivity, EntrustDetailFragment and PushAgentActivity. That form places no condition on who broadcasts the action. The filter priority only orders delivery for ordered broadcasts and does nothing to limit senders. I want to switch every one of these registrations to the four-argument overload, passing Manifest.permission.RECEIVE_MSG as the broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, as it is today. Doing this at registration covers every sender with one argument, instead of checking inside each onReceive.

The permission comes from the app's generated Manifest class, which each file now imports. I still need to check that RECEIVE_MSG is declared in the manifest with a suitable protection level. The app's own code that sends entrust_refresh_action must also hold it, or our own refreshes stop arriving. A test should confirm two things: a broadcast from a sender without the permission never reaches these receivers, and the app's own refresh broadcasts still update each screen.